When the first bank card returned does not have status 2, the withdrawal screen keeps showing the previous card's label, and that label still lets the withdrawal pass the check. The label should be empty for such a card, so the withdrawal is blocked until a valid card is present.

Right now, when the card list is non-empty, the code sets currentBankCardInfo to the first card. It only writes bankStringInfo when that card's status is 2, building the bank name plus the last four digits of bank_card_no. For any other status it leaves bankStringInfo untouched. The comment assumes an empty label blocks doWithDrawCheck. That only holds if the label happened to be empty already. If an earlier load set it from a status-2 card, a later load whose first card has a different status keeps the old text, and the check passes against the wrong card.

The fix is to clear bankStringInfo to "" in the non-status-2 branch. That matches what the empty-list branch already does, so the check sees the same empty label in both cases. I'll update the comment to match.

A test should load a status-2 card and then a non-status-2 card, and assert that the label becomes empty and doWithDrawCheck rejects the withdrawal.